Simulating a right-click on a block face in our tests is clumsier than it should be. Every test that fires an item's use-on handler, such as the cooledimension lighter or the spawn eggs, has to build a throwaway Player and pick a hand, even though the behaviour under test depends only on the level, the clicked position and the face. Tests should express a click with just those three things, so they stay short and focused.

Right now the lighter test in FluidAndDimensionTest and the spawn-egg loop in MobsTest each build their UseOnContext from the level, a fresh Player, InteractionHand.MAIN_HAND, a BlockPos and a Direction. The Player and hand are only there to satisfy the constructor. What is asserted is that clicking the east face of (4, 63, 4) puts a COOLEDIMENSION_PORTAL at (5, 63, 4). It is also asserted that clicking the top face returns FAIL and leaves CUSTOM_1 at (4, 64, 4) in place once that spot is taken, and that each spawn egg returns CONSUME and spawns a LivingEntity of the expected class. None of that reads the player or the hand.

So I want the tests to build a context from level, position and face alone, which probably means giving UseOnContext a constructor that takes just those. Then InteractionHand and Player imports drop out of both test files. I would rather do this than add a shared helper that hides a dummy Player. That would keep an unused entity in every test and still tie them to the Player constructor.

The risk is that some use-on code reads the player or hand from the context, for example to damage the lighter or to check placement permission. I still need to look at the lighter's m_6225_ and the spawn egg path. If either touches the player, the context needs a defined answer for a click with no player, probably null, and that code must handle it. The existing assertions on portal position, the FAIL result and the spawned mob class should pass unchanged. That shows the simpler click behaves like the old one.